The factory methods on the component no longer describe what they return. For example, createCategoryListingPresenter returns a CategoryAnalytics and createPlpHelper returns a PlpLogger. That makes call sites misleading and hard to follow. Each factory method should be named after the type it returns, and every caller should be updated to match.

In PlpFragment, the view is built with getComponent().createCategoryListingPresenter(), but that method actually returns a CategoryAnalytics, which is not a presenter at all. loadItems passes getComponent().createPlpHelper(), and that returns a PlpLogger. The rest of ControllerFactory has the same drift: OnBoardingNavigator, BecomeMemberTracker, DeliverySlotFetcher, CatalogLoader and others are all created through methods named "Presenter" or "Helper". The names probably outlived a refactor of the types. Anyone reading a call site gets a wrong picture of the dependency.

I'm renaming each factory method to create plus its return type, for example createCategoryAnalytics and createPlpLogger. I'm not adding aliases, so stale names can't linger. No behaviour changes. PlpFragment only needs its two call sites switched. Other fragments that use these methods, such as CategoriesBbFragment, BecomeMemberFragment and MembershipFragment, must be updated together, or the build breaks. Because the compiler catches any missed caller, a successful build is the main check. Beyond that, I'd confirm that the PLP still loads products and tracks analytics as before.